When two rounded-corner transformations with different radii are used in the same app, images come out with the wrong corners. Every instance rounds with whichever radius was set most recently. Disk-cached results from one radius are also served for another, because all instances produce the same cache key. Each transformation should round with the radius it was constructed with and cache separately per radius. The public static roundBitmap helper should keep working as it does today for existing callers.

Today the constructor converts dp to pixels with the system density and writes the result into the public static field radius. transform delegates to the static roundBitmap(pool, source), which reads that same static. So a transformation built with 10 dp, followed by one built with 20 dp, rounds both with the 20 dp value. updateDiskCacheKey writes nothing to the digest, so every radius shares one disk cache key. The class also does not override equals or hashCode, so Glide's memory-cache keys probably can't tell instances apart by radius either.

I want to capture the radius per instance in a final field at construction time. The rounding logic moves into a private static overload that takes the radius as a parameter. transform passes the instance value. The existing public roundBitmap(pool, source) stays, along with the public static radius field, and forwards the static value, so outside callers keep their current behaviour. Removing the static would be cleaner, but it is public API, so I'm leaving it and updating its doc comment.

For caching, updateDiskCacheKey should write a string that combines a class identifier with the radius. equals should compare instances by that radius, and hashCode should hash the same string, so equal transformations share keys and different radii don't. Float equality with == is fine here because both values come from the same dp-times-density computation.

A test should build two instances with different dp values and check three things:
- each transform output uses its own radius
- the two disk cache digests differ
- two instances with the same dp are equal and have matching hash codes.